On a fresh install, an enrolment document photo chosen from the gallery and then cropped probably never reaches its slot. The crop is meant to be saved under the app's picture folder, but nothing creates that folder, so saving the crop likely fails. The photo test does not catch this. It creates the folder itself, writes a made-up cropped file, and sets the crop screen's result by hand. I want cropping to work when the folder does not exist yet. I also want the test to start from that state and run the real crop screen, so this kind of break shows up.

The gallery path in `CxjmcbPhotoTest` works like this today. The test receives a picked content URI and checks that the submit screen starts `UCropActivity` with the slot's output URI and the 330 by 218 aspect ratio. From there it stops testing the crop and fakes it. It calls `getParentFile().mkdirs()` on the output file, compresses a blank bitmap into it with a `FileOutputStream`, and calls `crop.setResultUri` itself. So the crop screen never loads the picked image and never writes anything. The test also supplies the folder that the app should have made.

`CxjmcbSubmitActivity` only builds `new File(Constant.IMG_DIRECTORY, outImgName)` and hands it to the crop screen. I don't see it creating `IMG_DIRECTORY` anywhere on this path. On a fresh install the folder is probably missing, so the crop screen has nowhere to write and the user sees "裁剪图片失败" or nothing at all. The fix in the activity is small: call `mkdirs()` on the output file's parent before starting the crop. That makes the slot's file always writable, whichever slot is picked first.

The test needs more than dropping its own `mkdirs`. First, it has to start from the fresh-install state. Another test in the same run may already have made the picture folder, which would hide the bug. So the `@Before` method walks the folder and deletes it, children before parents via a reverse-ordered `Files.walk`. Only then does it sign in and start the submit screen. This makes `stepTwo` throw `Exception`.

Second, the real crop screen must have something to read. The picked URI `content://media/external/images/media/7` points at nothing today. I'll compress a 330 by 218 JPEG into a byte array and register it with the shadow content resolver as an input stream supplier for that URI. The supplier returns a fresh `ByteArrayInputStream` each time, so repeated reads work.

Third, I drive `UCropActivity` the way a user would. After setup, its loading is asynchronous, so I wait with `TestServer.waitFor` until the `image_view_crop` view has a drawable. Then I click the `menu_crop` item. The save also runs off the main thread, so I wait again until the result code is `RESULT_OK` instead of asserting right away. This is the same wait-rather-than-assert approach that other asynchronous spots in the suite use. After that, the output file must exist with non-zero length, and the existing `readable(out)` check still applies. The real result intent then goes back to the submit screen, and the ID card image view must end up filled.

The earlier part of the test, where a cancelled or failed crop leaves the slot empty and shows "裁剪图片失败", stays as it is. The test should pin down four things: a missing folder does not break the crop, the crop screen really writes the slot's file, the result comes from `UCropActivity` itself and is not set by hand, and the slot shows the picture afterwards. The `FileOutputStream` import is no longer used, and the stream and byte-array imports plus `TestServer` come in.